The macros namespace loader refers to its helper function classes by opaque generated-style names such as macros$loading__6706__auto____739 and macros$fn__741, and it wraps them in redundant casts. This makes load() hard to read and maintain. The helpers should have descriptive names, and load() should call them directly, with the same loading behaviour.

Right now load() invokes in-ns on the namespace symbol. It then builds macros$loading__6706__auto____739, casts it to IFn and invokes it. That class refers clojure.core and requires clojure.spec.alpha, as ns does. Unless the namespace is clojure.core itself, load() passes macros$fn__741 to LockingTransaction.runInTransaction after a cast to Callable. That class adds the namespace to *loaded-libs*. The numeric suffixes tell a reader nothing, and the casts are noise. Both classes extend AFunction, which already implements IFn and Callable, so the calls compile without them. Dropping the Callable cast also leaves the java.util.concurrent.Callable import unused, so it goes too.

I'm renaming the classes to macros$loading and macros$addLoadedLib. Each class file moves to match its new name. I should search the project for any other reference to the old names. The sneakyThrow rethrow and the clojure.core guard stay exactly as they are. A test should load the namespace and check two things: chP, chSpec, chC, chD and chReg resolve, and cljc.kongra.ch.macros appears in *loaded-libs*.